The calendar app has no way to search events. Users want a Search entry under the "More" menu that filters the events already loaded on the device by a typed query. Matching events should be listed, non-matching ones hidden, and the list should update as the query changes.

Today, finding an event means scrolling the calendar views. The data is already in memory once the local calendar is read, so search can filter those loaded events client-side and needs no new query to the calendar provider. I'll reach it from the "More" menu as a "Search" item. The screen gets a text field labelled with the magnifier glyph, and results are recomputed whenever the field changes. Matching should be a case-insensitive substring check on the title, so "dent" finds "Dentist" and "yoga" finds nothing.

Edge cases: an empty query should probably show nothing rather than every event, and changing the query has to remove stale results, not just add new ones. The test reuses `localCalendarWithEvent` and the `step` helper from the sign-in tests. It types "dent" and asserts that "Dentist" appears, then types "yoga" and asserts it is gone. On failure it prints the tree so a missing node is easy to diagnose.